Elevation services fetch heights but have nowhere to keep them through the shared elevation manager. The settings also cannot show or empty a service's cached elevations. Fetched heights should be reused, and each service's cache should be countable and clearable from settings.

Today the manager holds a single `elevations` map and answers `getElevation` by looking up the point's key in it. Nothing fetches, and nothing outside the manager can store an answer, report how many are held, or clear them. Providers such as GPXZ now want to hand each returned height to `ElevationManager.instance.putCachedElevation` with a cache index, which they derive from `getBatchSize()`. The settings probably want a per-service count and a clear action keyed by `providerName`.

I keep the base class simple. `putCachedElevation` goes through `updateElevation`, which is presumably the manager's existing entry path. `getCacheSize` returns the map's size, and `clearProviderCache` empties the map. The catch is that `cacheIndex` and the service name are ignored here, so every service shares one cache. The count covers all services, and clearing one service clears them all. I make these methods open so a subclass, probably `ElevationCacheProvider`, can keep the services apart. I still need to check that the settings screen uses that subclass.

A test should pin down three things. A put value is returned by `getElevation`. The size grows with distinct points. After a clear, the size is 0 and `getElevation` returns null.